When a local game ends level and an extra end is played, the scoreboard's total column leaves out the extra end's points. The "Game over" message and the log give one final score while the scoreboard shows a lower one. The total should count every end played, extra ends included, and match the game-over result.

The local game test only plays a plain one-end game, so it never reaches the tie path. It should cover a blank first end that leads to an extra end, and check that the score, the message and the scoreboard total all agree.

The scoreboard builds its totals in the loop that fills the end columns. It adds Score_1 and Score_2 only for indices below l_Ends.size(), and that is the number of end columns, set from the configured ends. An extra end after a tie lies past those columns, so its points never reach l_TA_Tscore or l_TB_Tscore. The game-over text is built from the real total, which is why the two differ. The fix in Scoreboard is to take both totals from gui.scores.getTotal() and leave the per-column loop to show only the ends it has room for. That makes the scores object the single source of the total, instead of summing a second time in the GUI. The test in LocalGameTest is where I need to make the bug show.

Today localGame() is an instance method. It opens Game → new game → local game, names the teams Reds and Blues, sets one end and swaps colours. The single test then calls core.action_deliver sixteen times at whatever the slider holds and expects exactly one entry in scores. That never produces a tie, so the broken path is never exercised.

I want a one-end game that ties and forces an extra end. In the new-game frame I tick the checkbox for an extra end on a tie; it is the only JCheckBox there, so I find it with a match-anything predicate. To force a tie I need a blank end. Delivering every rock at 3000 on the slider should send them all through the house. The first popup should then read "The end is over: a blank end, no points.", and the log should contain "Tie: an extra end is played." before deliveries start again. In the extra end team 1 delivers at 2800 and team 2 at 3000, so only Reds' rocks stay and Reds score something while Blues score nothing. I am inferring that 2800 stays in play from how the slider maps to speed. If it does not, total > 0 fails, and I would have to check that value.

To avoid writing the delivery loop twice, I add playEnd(velocity1, velocity2). It waits for possible_delivery before each of the 16 rocks and sets the slider according to core.logic.owner. It sets the slider and delivers in the same EDT call, so the owner it reads is the one that is about to deliver.

The assertions check several things. There are two score entries. The total is above zero. The game-over text starts with "Game over" and contains "Reds <total>, Blues 0", and the log contains it too. Most important, the scoreboard's total label shows the same number. Nothing names that label, so I pick the JLabel whose parent has a Color.GRAY background. I still need to confirm that only the total cells sit on gray and that Reds' cell comes first. Otherwise the lookup could hit the wrong label.

I also make localGame static and pass it the lanviRo_2 window. MainWindowTest wants to start a real local game before switching languages, to check that the game speed survives a retitle. The later half of this test still uses localGame(m4c) to replace the game, and then checks that Deliver moves only the new game's rock. The new checkbox setting is harmless there.